Some single-use local variables in the activity code exist only to be passed on or used once on the next line. Examples are a layout-params object that is built and then handed to the WebView, and a dialog that is created and then shown. These should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In ActPopUp, onCreate builds a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions into lpLinearLayout. Its only use is the next line, where it goes to wvContents.setLayoutParams. In the JS dialog handler, builder.create() is stored in alertDialog only so that show() can be called on it right away. Neither local is read again. I can pass the constructed params straight into setLayoutParams and chain create().show() on the builder. The call order does not change: params are still set before the 200 px bottom padding and before the view is attached. result.confirm() still runs immediately after show(), so page script continues without waiting for the user.

The same cleanup applies in ActMain, where a temporary holds FLAG_TRANSLUCENT_STATUS before it is OR-ed into attributes.flags. That constant can be used directly. Other files probably get the same treatment and need a look. This is a pure refactor, so nothing new needs testing. Existing behaviour is what should hold: the WebView fills ll_web with its padding, and the dialog appears while the JS result is confirmed at once.